The method that list adapters call to record which row was tapped is named `setp` in both the expense and pay screens. The name says nothing about its purpose, and PayActivity also stores the value in a field called `p`. Both should have descriptive names so the delete and edit handling that depends on them is easier to follow.

Both ExpendAdapter and PayAdapter call `setp` on their hosting activity right before opening the edit screen. ExpendActivity stores the group and child indexes in `pos` and `childPos`. PayActivity stores a single index in `p`. When a result comes back, onActivityResult uses these values to find the row to replace or remove. The comment in ExpendActivity's delete case already has to explain what `setp` means, which shows the name isn't doing its job. I'll rename the method to `setClickedPosition` in both activities and update both adapter call sites, since leaving either one would break compilation. In PayActivity I'll also rename the field `p` to `clickedPosition` and the parameter `m` to `position`, then update the edit (1002) and delete (1003) branches. I'm keeping `pos` and `childPos` in ExpendActivity because they're readable enough. This is a pure rename with no change in behaviour, so the existing flows only need a quick check that editing and deleting still hit the tapped row.